The picture quiz score screen has two problems. After "Play again" on a higher level, it records the finished round against level 1 rather than the level actually played. Rotating the score screen also adds the round to the running totals a second time. Users see wrong level progress and inflated totals. The screen should reflect the round's real level and count each round exactly once.

Today PictureScoreActivity reads levelnumber from intent.getIntExtra("level",1). The intent that opens it comes from the quiz result's home button, and that intent probably carries no level. So a round started by Play again on level 3 falls back to level 1. The quiz activity will now store the incoming "level" extra in the "MyScore" preferences. I make that stored value the default when the intent has no extra. The intent still wins when it carries one. This keeps the fix small and needs no change to how the result screen builds its intent.

Separately, onCreate always adds 10 to totalQuestions and myscore to totalPoints and totalScore. Any recreation, such as a rotation, adds the round again. I guard those writes with savedInstanceState == null. That matches the same guard going into EndGameResult and avoids inventing a separate "already counted" flag.

The test should start the round with a level 3 intent and recreate the score screen. It should then check that the totals grow only once, that A3 is set and A1 is not, and that Play again passes level 3.